Each test class that needs a running dash camera repeats the same three steps in its setup: fill a card with sample clips, start the camera on it, then set up the phone. I want one shared setup that takes the card and the normal and event clip counts, so classes cannot drift apart or forget a step.

Today `startCamera` in this class calls `DashCam.fill` with 3 normal and 1 event clip of `sample.mp4`, then `DashCam.start` with `sample.h264`, then the static `host()`. `host()` only prepares the phone side: the SD card parent folder, `ShadowEnvironment`'s external storage, and the decoder callback that collects frames. CameraFilesTest's setup repeats the same fill and start with 12 and 2, then calls `host()`. The camera half and the phone half always go together, so I move filling and starting into `host`. It takes the card folder and the two counts and returns the started `DashCam`. Each `@Before` then shrinks to one line that assigns both `card` and `cam`.

`host` now throws `IOException`, as the fill does. The callers' setups already throw it, so nothing else changes for them. Tests should behave exactly as before: the same clip counts per class and the same sample files. The Javadoc should say that `host` now covers the card too, not only the phone.